The task execution listeners reach into their activity through unneeded casts to the base activity class, and some use bare numbers for Android constants. The wanted result is clearer, equivalent code that posts the same task-execute event without changing what happens.

TaskDetailLoadListener copies the detail's status onto executeActivity.task. It then casts executeActivity to BaseActivity only to reach resourceRegistry, and posts "action_task_execute" with an IndexedStamp built from resultCode, the task's object id and its new status. The activity's declared type probably already inherits resourceRegistry, so the cast adds noise and makes the BaseActivity import necessary. ExecuteSubmitCallback has the same cast pattern, so I am tidying the callbacks together. Where those callbacks use bare numbers for Android constants, I replace them with the named ones.

Field access in Java binds to the static type, not the runtime type. So before dropping the cast I need to confirm that the activity class does not declare its own resourceRegistry that would shadow the one in BaseActivity. Otherwise the event would go to a different registry. I also need to check that nothing else in this file still uses the BaseActivity import. A test should pin down that the event still carries resultCode, the object id, and the status as it is after the status update.